Binding to the audio playback and audio caching services should go through one shared binder type. That binder should hold only a weak reference to its service, so a client that keeps the binder does not keep a finished service alive. The episode screen must keep getting its service instances through it.

Both connection callbacks in the episode activity, for audio and for the audio cache, cast the incoming IBinder to ServiceBinder and resolve the service with binder.serviceRef.get(). The shared generic ServiceBinder<T> holds its WeakReference in a field called service, not serviceRef, so these two reads must use binder.service.get(). Other binders and clients probably need the same rename, and I still need to check them. I keep the raw cast plus the explicit cast of the result to AudioService or AudioCacheService. A parameterised cast would only trade those casts for an unchecked warning.

The weak reference can come back null. The audio callback already returns before setting serviceBound in that case, and that stays as it is. A test should bind each service and check the right instance comes back. It should also check that a cleared reference leaves the audio connection unbound.